The super jump boots tests check a summary of the player's jump state after charging and releasing the key, but one more quantity of that state is not checked. A regression in it would go unnoticed. The summary should report this value as well, and the tests should require it to read 0.00 in every scenario: with boots on both client and server, without boots, and with badly damaged boots.

Right now the assertions compare a formatted string from the test's `jump` helper. It gives three numbers, then the sound entries (jumplevelup, whoosh with volume and pitch). The last test also adds whether the boots item in FEET ended up empty. For worn boots, both client.f_91074_ and server.player read "0.50 1 1.00". Without boots, server.player reads "0.00 0 0.00". The heavily damaged case reads "1.52 0 3.05", and the boots are reported empty afterwards.

I'll extend the summary with a fourth value after the first three, probably a piece of per-player jump or launch state that lives elsewhere. In all three scenarios it should stay at 0.00, so the existing numbers and the sound sequences stay exactly as they are. Putting it into the same formatted string, rather than adding a separate assertion, keeps each test a single comparison that fails as one readable line. The client and server halves should both carry the new field, so any mismatch between the two sides still shows up. I need to update the helper's formatting, and any other test that parses or builds this string probably needs the same field added. Whatever production code exposes this value probably needs a look as well.